The OPAC guest search screen has no Robolectric coverage. Tests are needed that open it from the login screen, choose a library and a search filter from the dropdowns, and check the results. Picking a spinner entry by its visible label should work in any test, not only for the login form.

Right now `fillLogin` in `AppTest` picks the library by looping over the organisation spinner. For each position it compares `getItemAtPosition(i)` with the wanted label and calls `setSelection(i)` on a match. That logic only lives inside the login helper. The new OPAC tests need the same thing twice. They must pick a library on the login screen before tapping the OPAC button, without filling in a user or password. They must also choose an entry in the `sp_filter` spinner before each search. Copying the loop into every test class would spread it around. So I'm pulling it out into a static `select(Spinner, String)` on the base class and having `fillLogin` call it. That keeps `fillLogin`'s behaviour the same.

The semantics stay as they are. It does an exact `equals` on the item. If several entries match, the last one is selected. If nothing matches, the selection is left where it was and no error is raised. That silence could hide a typo in a label. I'm keeping it for now so existing login tests behave identically. The OPAC tests will exercise it through filters like "Title" and "ISBN", and through "--Select Searching Filter--".